Network callbacks in the presenters can still reach the view after its screen has gone away. The lifecycle binding is meant to stop delivery once the view ends, but results and errors can still arrive on the main thread afterwards, which risks touching a destroyed view. All presenter request chains, including the phone-binding flows here, should stop delivering as soon as the view's lifecycle ends.

Each request chain in SetPhonePresenter (handleBindWxPhone, bindingPhone, sendBindingphone) applies getView().getBindToLifecycle() first, ahead of RxResultHelper.handleResult(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The binding can only cut off what flows through its own position. Anything downstream of it can still emit. handleResult probably maps or flatMaps the response into results or errors. observeOn queues items and delivers them later on the main thread. So an item that passes the binding just before the lifecycle event can still be handed to the RxSubscriber after the view is gone. The fix is to move the compose to the end of the chain, right before subscribe, so it gates exactly what the subscriber sees. I keep subscribeOn and observeOn as they are, because the scheduling does not change. Keeping the call early and adding more guards would only hide the problem.

The same ordering is used across the other presenters, so I apply the same move everywhere. That includes the shared request helper in HomePagePresenter and the upload chains in the two publish presenters, where there is no handleResult step. A test should end the lifecycle while a response is still queued for the main thread, then assert that the subscriber gets no onNext or error callback.